The class that downloads missing native libraries is named ResourceLoadActivity, yet it is a plain helper built around an Activity, not an Android Activity. The name misleads anyone reading the routing code or searching the manifest. It should carry a name that says what it is, and its behaviour should stay the same.

In RouterUtils, when DownloadProgress.ready is false, the code builds ResourceLoadActivity with the current activity, calls start(), and returns. The user then has to tap the menu again. The class only wraps an Activity reference. It reads AppSettings.soDownloadResp and downloads the listed libraries one after another on a worker thread, so the "Activity" suffix wrongly suggests a screen that is registered and launched by intent. I'm renaming the class in place within app.core.common.download, keeping its constructor and start() as they are, rather than adding a typealias or a wrapper. A plain rename leaves no second name for readers to trip over.

Every caller has to move with it: the import and call in RouterUtils, and the two call sites in RouterToFunctionAction, along with their comments that name the class. Any remaining references elsewhere still need a search. Behaviour does not change. A build, plus one check that tapping a menu item before resources are ready still starts the download and returns early, is enough.